The categorized variant picker in the product detail variant sheet cannot be used from the sheet: its click handler is private to its file and calls the selection update in a form that no longer matches. Tapping a nested variant should update the shown selection and report the chosen variant to the page.

Right now CategorizedVariantClick is a private class. When invoked, it writes a new NestedDimensions value into currentDimensions and then calls onVariantSelection with the variant. Being private, it can't be built from the other files in this package that assemble the categorized dimension list. The item-content class that probably creates it is also private, and that class holds currentDimensions as MutableState<ProductDimension>, which is the wrong type for what this click writes. The selection update is called as a top-level function, updateSelection(current, variant). I'm switching that to the receiver form, current.updateSelection(variant), which probably matches how updateSelection in productdetail.ui is now declared. That needs confirming.

I'm making both classes internal rather than moving them into the sheet file, so they can stay small, separate files. The item-content state type also changes to NestedDimensions, so the two classes share one state object. A test should check two things: a click replaces currentDimensions with the updated selection before onVariantSelection fires, and it passes the same variant to the callback.